The login path in ThridPartyPlatform is hard to read and maintain. The varargs that each platform subclass passes into the fusion SDK login are named `strArr`, and the JSON built from them is `jSONObject`. These names say nothing about what the values are. Anyone adding or debugging a third-party platform has to trace the calls to learn that these are the platform's login parameters. The wanted outcome is that the login parameters and the built login JSON carry descriptive names across the login entry points and the request builder. Behavior and signatures for callers must stay exactly the same.

Today the abstract `getLoginParam(String...)` and every `doFusionSdkLogin` overload take a varargs named `strArr`. That covers the main one with activity, show flag and `IResponse<LoginResponse>`, and the shorter overloads that fill in `show` and `iResponse`. Each overload forwards `strArr` down to `getLoginRequest`. There it is handed to `getLoginParam`, and the result is kept in a local called `jSONObject`. If `getLoginParam` throws a `JSONException`, the local falls back to an empty `JSONObject`, and its string form becomes the request's info field. Nothing is broken. The problem is that the names are meaningless and do not match what the documentation comments describe. Several other names in the project have the same problem, for example generic WebView callback argument names, so this is part of a broader naming cleanup.

I am going to rename the varargs to `loginParams` in every overload, in the abstract declaration and in `getLoginRequest`. I am also renaming the local `jSONObject` to `loginParam`, since it is the single parsed login parameter object. I could rename only in the main overload, but the delegating overloads would then still read `strArr`, and a reader following the chain would see two names for the same thing. A full rename along the call chain is cheap and consistent. I am not touching `getLoginChannal` or the class name, even though they look misspelled. Renaming those would change API that subclasses override or reference, and that is out of scope.

Java parameter names are not part of a method's signature, so subclasses that override `getLoginParam` with their own parameter name still compile. Callers of the `@Deprecated` overloads are unaffected. Overload resolution is unchanged because the types stay the same. The catch branch still falls back to an empty object, the `FusionSdkContext.isLoginning` flag and `setCancelAble(show)` are untouched, and the request fields are set in the same order from the same sources. One thing I need to check is that no other local in `getLoginRequest` or `doFusionSdkLogin` is already called `loginParam` or `loginParams`, which would cause shadowing or a compile error. Subclass implementations may still use `strArr` internally. That is fine, and they can be tidied separately.

Since this is a pure rename, the goal of a test is to confirm nothing changed. A test should build a `LoginRequest` through a stub platform whose `getLoginParam` returns a known object and check that the info field equals its string form. A second test should have `getLoginParam` throw a `JSONException` and check that the info field is "{}". It should also confirm that each `doFusionSdkLogin` overload still delivers its varargs to `getLoginParam` unchanged.